The height animation helper in the app store settings screen uses unclear names: a misspelled end-height parameter, a one-letter variable for the animated height, and a vague temporary for the duration. This makes the code harder to read and maintain. Rename them so the code says what it means, with no change in behaviour.

animateHeight builds a ValueAnimator from beginHeight to a parameter misspelled as finetHeight. On each update it reads the animated value into b and writes it to the view's layout height. It then sets the duration from the height distance divided by density, stored in temp and clamped between 50 and 200 ms. The logic is correct. Only the names hide intent, so I rename them to endHeight, height and duration. I am not reworking the clamp or the listener, because the existing comment already explains the duration rule and that should stay exactly as it is.

The parameter rename is local to the method signature, so callers that pass positional arguments are unaffected. I still want to check that nothing else in the file refers to finetHeight. The same cleanup is happening in the tab list fragment, where apps2 becomes newApps, so this fits a broader naming pass. No new test is needed. Any existing check should still see the same animated heights and the same clamped durations.